In the hobby and special-tag profile rows, a first tag that is wider than the row gets treated as a wrapped tag instead of sitting on the first line. This produces odd layouts. A too-wide first tag should stay on the first line and be stretched and ellipsized, the same way a lone tag already is.

In ProfileHobbyItem's layout loop, a tag wraps when containerWidth <= lineWidth + tagWidth + horizontalSpacing. Nothing exempts the first tag, so a wide first tag takes the wrap branch. That branch adds RelativeLayout.BELOW relative to lastUseId, but no earlier line exists for it to go below. The old comment says the first tag is measured against padding only, which does not describe a fix. So I add an id > 1 guard, and the first tag always starts the first line.

The ellipsize paths are a separate concern and probably need the same treatment. Today only count == 1 in ProfileHobbyItem, and size == 1 in ProfileSpecialTagItem, stretches a tag to mItemWidth and truncates it with END. Both checks should also cover the first tag (preId == 1, tagId == 1), or a long first tag in a multi-tag row will overflow. Separately, ProfileSpecialTagItem.removeTag removes from mTags but not from mTagStrs, so the two parallel lists drift apart. I remove by index from both. Tests should cover a first tag wider than the row staying on line one and ellipsized, with later tags still wrapping. They should also check that removing a middle tag keeps the labels aligned with their tags.